When a CompatTextView has a first-line indent, it widens itself by the indent even when the parent gives it an exact or maximum width. The view can then report a size wider than its container allows, so it overflows or clips. The measured width should respect the parent's constraint.

Right now onMeasure calls super.onMeasure and then takes getMeasuredWidth() plus firstLineIndent as the width, with no regard for widthMeasureSpec. With an EXACTLY spec this breaks the contract, because the view no longer equals the size it was told to be. With an AT_MOST spec it can exceed the available space. The same inflated width is then passed to measureTextHeight, so the line wrapping and the computed textHeight are based on space the view does not actually get.

I'll pass the widened value through resolveSize with widthMeasureSpec. That keeps the indent growth under UNSPECIFIED, caps it under AT_MOST, and returns the spec size under EXACTLY. Because width feeds measureTextHeight, the height follows the constrained width. A test should cover each spec mode with a non-zero indent and check that the measured width never exceeds the spec size in the AT_MOST and EXACTLY cases.